On high-density screens, the rows built in code on the healthy-nutrition, food-safety and disease-details screens show oversized text. Titles should be 8dp and body text 6dp, but on a density-2 screen they come out about twice that size. Titles and texts should keep their intended dp size at every density. This matters because the text looks inconsistent with the rest of the layout and crowds the rows on modern phones.

In altaghdiahAlsheah, slametAlghdaa and amradDetails2, each generated title or body TextView gets its size from TypedValue.applyDimension with COMPLEX_UNIT_DIP (8 for titles, 6 for texts). That already yields pixels. The result is then passed to setTextSize(float), which reads its argument as sp, so density is applied twice. A comment in amradDetails2 already notes this: at density 2.0 the title is set to 16sp. At density 1 the two readings match, so the bug stays hidden on a baseline screen. The smallest fix is to keep the computed pixel value and tell setTextSize that it is in pixels with COMPLEX_UNIT_PX. I will do this at every such call, including the second body view tv22 in altaghdiahAlsheah and the comment in amradDetails2.

The test has to run at a density other than 1, so I will use @Config(qualifiers = "xhdpi") to get density 2. In each of the three screens it finds a known row by title and checks two sizes: the row's first child should measure 16px, and the first child of that row's panel should measure 12px, each within 0.5. It also calls chooseCategory("5") first, probably so amradDetails2 has a category whose rows include "الفشل الكلوي". I will pass the title to each assertion so a failure names the screen.